The NANP phone-number formatter in PhoneNumberUtils keeps its working string in a variable called `p`. The name says nothing about what it holds, which makes the dash-stripping, scanning and dash-insertion logic harder to read and review. Rename it to something descriptive without changing what the function returns for any input.

The formatter first strips every existing dash from `text` and stores the result in `p`. It then scans `p` character by character and records up to three dash positions in `dashPositions`. Two early exits return `p` unformatted: one on a plus inside the number, and one on any character other than a digit, dash or plus. At the end it re-inserts dashes, offsetting each position by the dashes already placed. The single-letter name forces a reader to trace back to the `replace` call to learn what the variable holds. I'll rename it to `phoneNumber`. It stays a `var` because the insertion loop reassigns it.

This is a pure rename. I'm not restructuring the loop or switching to a StringBuilder, because the goal is readability with identical output. Every use has to move together: the `len` computation, the character read, both early returns, the substring rebuild and the final return. Similar vague names elsewhere, such as a lambda parameter and a `p1` builder argument, get the same treatment. Existing tests should pass unchanged. It is still worth pinning down a fully formatted number, one with a leading '1', and the input that triggers the plus give-up path.